On the meeting invite-member screen, requests can still be running when the screen closes, and their results then reach a view that is gone. Separately, once loading finishes, the selected-member count shows the wrong number. Both should behave correctly.

The presenter keeps its subscriptions in a composite `disposables`, which `RxUtils.ensureComposite` sets up. Nothing cancels them when the screen goes away, so a late `onComplete` can still call `view.hideLoading()` and `view.showSelectedCount(...)` on a closed view. I'll add a `detachView()` that calls `disposables.clear()`. I'm choosing `clear` over `dispose` on purpose: `clear` keeps the composite usable, and `loadUsers` reads the current composite when each request starts, so later requests still work. The screen hosting this presenter has to call `detachView()` when it is torn down. That call site still needs checking, because it is probably missing today.

The count bug is in `onComplete`. It reports `users.size()`, which is the number of loaded users, not the number selected. It should report `selectPersons.size()`. A test should pin down two things: after completion the count matches the selection and not the list length, and after `detachView()` no callback reaches the view.